The navigation helper in the center package has one-letter names: a class called h, with methods a, j, e, r and several overloads of a. Callers such as the product detail price view's SVIP click handler can't be read without opening the helper. The helper and its methods should get names that say which screen each one opens.

Today ProDetailPriceUI imports app.zalletix.a15673.center.h. Its onViewClick sends both tv_svip_label and ll_super_member to h.j(context), which starts MyPrivilegeActivity. The doc comment repeats the cryptic name, so neither the call nor the comment says where the user ends up. The root problem is the helper itself: every method in class h except refunds is a single letter, and a alone has several overloads that do unrelated things (shopping cart, goods detail, refunds, order list). I'm renaming the class to Navigator and giving each method a destination name, such as toPrivileges, toShoppingCart and toPayCode. Wrapping the old names would leave two vocabularies side by side.

This is purely a rename, so behaviour has to stay identical. Both view ids should still reach the privileges screen with the same context. Every caller across the project has to move over, including the fully qualified center.h calls in MeFragment and PayVipSuccessActivity, and other files still need a look. Compiling the project is the main check. A test could confirm the SVIP click still starts MyPrivilegeActivity.